The eclipse calculator no longer lines up with the app's shared settings and state classes. It still reads location and eclipse options from the old settings holder, looks up preference values through an old accessor, and fetches the "wis"/"wib" time-zone labels through an old helper, while the rest of the app now goes through the consolidated settings class and the `preferences` store. The lunar and solar eclipse results, including the summary text, time labels and the GerhanaSummaryOnly option, should come out exactly as before, using the same sources as everything else.

Today the calculator talks to shared state in three ways. The summary builders in both the lunar and solar paths get `istiwaLabel` and `zoneLabel` from `AppState.getLabel("wis")` and `AppState.getLabel("wib")`, and append them after each formatted time. The result-assembly code checks `AppState.preferences.read("GerhanaSummaryOnly")` and blanks `result[1]` and `result[2]` when the stored value contains "0". The convenience entry points `lunarEclipseForDate` and `solarEclipseForDate` pull latitude, longitude, the DST offset, altitude for the solar case, `tandaGerhana` and `gerhanaSyari` from `AppSettings`.

The surrounding code has moved on. The settings loader is now `LanrafenSettings`, and its own doc comment says values are loaded from `AppState.preferences`. It reads and writes through `getValue` and `putValue`. The main activity now writes `LanrafenSettings.posTabJadwal` and uses `AppState` where it once used a separate globals holder. Nothing in this class has followed, so it points at names the rest of the project no longer uses. The fix is to move it to the same entry points, not to add adapters that keep the old names alive next to the new ones. A second route to the same data is exactly the drift that caused this.

So I will point the two `*ForDate` methods at `LanrafenSettings` for all six location and eclipse values. `lokasiLatitude` and `lokasiLongitude` clearly live there, since `loadLokasi` fills them. I still need to check that `loadDstOffset()`, `lokasiAltitude`, `tandaGerhana` and `gerhanaSyari` have the same names and types there, because these methods only pass them through. The preference check becomes `AppState.preferences.getValue(...)`, which matches how the settings class reads. The label lookup becomes `AppState.getTimeZoneSuffix(...)`, which I still have to confirm exists on `AppState` and returns the same suffix text `getLabel` did for "wis" and "wib". If it formats differently, the summary strings change visibly.

The behaviour has to stay exactly the same. The summary-only check keeps its `contains("0")` test, so any stored value containing a zero still blanks the worksheet fields. The settings convention is that an empty string means "not set", so an unset key should still fill the worksheet as before. That depends on `getValue` returning an empty string, not null, for a missing key, and I should check this. The hijri month lookups, the date keys, and the rule in the solar path that advances the hijri day when the local time is 18 or later all stay as they are.

Other code needs a look as well. Any other callers of `getLabel`, `preferences.read` or `AppSettings`, such as widgets, the service or notification builders, have to move too, or the build stays broken elsewhere. The service, for example, now reads `AppState.minAltitude` and `AppState.timeFormatText`. This suggests `AppState` fields were renamed in general, so I should scan this class for any other reference to the old names.

For tests, I want checks that pin down that both `*ForDate` methods pass along whatever `LanrafenSettings` currently holds. For a known eclipse date, the summary string should still have the same time ranges with the "wib" suffix after each time. With GerhanaSummaryOnly set to "0", `result[1]` and `result[2]` should be empty, and with "1" they should be filled. The title in `result[0]` should still end in "| Bulan" or "| Matahari".